The withdraw screen's back-press interstitial is still wired to the old ad packages and the old AdManager calls. Across the app, ad code is moving to a shared ad module, and this screen no longer matches. It needs to use that module so it builds and keeps showing the exit ad as before.

WithdrawActivity imports FeatureFlags and the interstitial AdManager from lib.app.core.ads. When adEnabled is on, it picks a placement id (falling back to "AD_PLACEMENT_HOME_BACK_OLD"). It then checks AdManager.hasAd and calls AdManager.showInterstitial with an InterstitialListener. The other screens are moving to lib.app.core.ad.FeatureFlags and app.walker.core.ad.interstitial.AdManager, whose entry points are hasValidAd and showAd(placement, listener, activity). I'll follow that same mapping here rather than keep a local wrapper around the old names. A wrapper would leave two interstitial APIs alive, which is what the migration is removing.

The logic stays the same: the adEnabled guard, the placement choice and the InterstitialListener(this) argument. I still need to check that InterstitialListener implements the listener type that showAd expects, and probably adapt it if it doesn't. A test should pin down two cases. When the pool reports no valid ad, showAd is never called. When an ad is valid, the listener receives the outcome for the chosen placement.